The simulated-plugin screen tests check the plugin calls, but nothing checks that the screen actually loads the app's start page with Cordova's JavaScript available. If the start page stops referencing cordova.js, or the build stops packaging it into the assets, the app breaks silently. A test is wanted that catches either regression.

The existing tests in SCLPluginSimulatedTest drive the plugin through call and assertOk against a simulated connection. They never look at what the screen's web view shows. That leaves the bridge itself unguarded. If index.html loses its script tag, or cordova.js is missing from the packaged www assets, the plugin can no longer be reached from the page, and these tests would still pass.

I plan to add one test. It takes the WebView from AppTestSupport.appView(screen.get()).getView() and uses the Robolectric shadow to assert that the last loaded URL is https://localhost/index.html, since Cordova serves the assets' www folder under that origin. It then reads www/index.html from the activity's assets and asserts that it contains the cordova.js script tag. Finally it opens www/cordova.js and closes it straight away, so a missing file fails the test with an exception. This needs imports for assertTrue and WebView. I check the raw asset, not anything executed in the page, because Robolectric does not run JavaScript.